When a search filter is active in the class selection list, "select all" and "deselect all" act only on the visible classes. Hidden classes keep their old checked state, so they show stale ticks once the filter is cleared. Both actions should also clear the checked state of every class, including hidden ones.

Today selectAll and deselectAll clear contactDataList's class sections and then loop over classSections, checking or unchecking each one. When a filter has narrowed classSections, originalList probably still holds the full set. Entries outside the current view keep whatever checked flag they had. Because the selected list is cleared, those entries are no longer selected, yet they still look checked once the filter is removed. Data and display no longer agree.

The simplest fix is a small helper that unchecks every entry in originalList. Both methods call it before the existing loop, so hidden items match the cleared selection and visible items then get their new state. originalList may be null before any filtering happens, so the helper has to guard against that. A test should filter the list, check some hidden items beforehand, call selectAll or deselectAll, clear the filter, and assert that the hidden items are unchecked.